This file imports PermissionHelper and several utility classes (AppContextHolder, DelayedExecutor, DisplayUtils, StatusBarUtils) from packages that no longer match where those classes live in the consolidated layout. It should import them from their current packages so it compiles alongside the rest of the app.

Right now the file pulls PermissionHelper from permission and four helpers from a utils package. Other files in the project are moving to the same homes: PermissionHelper under helper, AppContextHolder under util, and DelayedExecutor, DisplayUtils and StatusBarUtils under app.util. The split is deliberate. AppContextHolder goes to plain util, while the other three go to app.util, and I follow that rather than moving all four to one package. Since only package paths change and the calls in the class body keep the same simple names, nothing below the imports should need editing, provided the relocated classes keep the same method signatures. I still need to check that.

The other imports, including BrowserUtils2, DeviceUtils, ThemeConfig, AppSettings, R and DialogHelper, stay as they are. I should confirm that dialog.DialogHelper is the right location, because another file is switching to that package. The check here is a clean compile, and after that a quick run through the screens that use permissions and status-bar styling.